Every caller of our Retrofit service wrappers has to cast the result of getWebService to the concrete API interface. That means AuthorizationService to AuthorizationApi, OnlineExamService to OnlineExamApi, and GeneralService to GeneralApi. The casts are noisy and repeated across many view models and services. They also hide type errors until runtime, because a wrong cast compiles fine and only fails when the request is made. I want each service's getWebService to give back its own API type directly, so call sites need no casts and the compiler checks them.

Today the service singletons hand out their Retrofit proxy through getWebService (with or without a base URL) as a generic type. Every consumer narrows it by hand. In Kotlin this is `as AuthorizationApi` or `as OnlineExamApi`, and the `webService` property is read the same way. In Java callers it is `(OnlineExamApi)`, `(AuthorizationApi)` or `(GeneralApi)` casts. LoginViewModel alone casts five times across confirmSms, userInfo, userStatus, loadHasStartedExam and loginMobile. The casts carry no information the service doesn't already know, since each service only ever builds one interface.

The fix belongs in the shared base of these services, not at the call sites. I'd make the base generic over its API interface and have each concrete service bind its own type. Then getWebService(), getWebService(url) and the Kotlin `webService` property all return that type. An alternative is a per-call generic method like `<T> T getWebService()`, but that only moves the unchecked cast into the method and still lets a caller ask for the wrong interface. Binding the type to the service class makes a mismatch a compile error. I'll look at how the base currently creates the Retrofit instance and caches it per URL, probably via a Class reference. The concrete service should supply that class so the generic and the created proxy can't drift apart.

Once the return type is specific, the casts at call sites become redundant, and in Kotlin they'd raise "no cast needed" warnings. So I'll strip them everywhere. That covers LoginViewModel, ProfileViewModel, BudgetingViewModel, ExamDetailViewModel, ExamDetailAndBudgetViewModel, OnlineExamTermsViewModel, BasicResultViewModel, OnlineExamAnswerSheetViewModel, ExamAnswerSenderService, OldOnlineExamAnswerSenderService and the other users. I'll also drop the OnlineExamApi and AuthorizationApi imports where they were only needed for the cast. Java callers that declare a typed local such as `OnlineExamApi api = ...` keep their import. loginMobile still passes the webService into AuthenticationRepository, so that constructor's parameter type must accept the now-typed value. The `@Suppress("UNCHECKED_CAST")` on loginMobile might not be needed anymore, but it may cover something else in that function, so I'll check before removing it.

Behaviour shouldn't change: same singletons, same base URLs, same request arguments. A compile of the whole project is the main check. Beyond that, a small test could assert that OnlineExamService.getInstance().getWebService(WebBase.BASE_URL_ONLINE_EXAM) returns an OnlineExamApi proxy. It should also pin down that repeated calls with the same URL keep returning the cached instance, if the base caches them.